MultiActionLambda3 carries many single-argument bodies in one class and picks one by its kind. Today only a handful of kinds run. Every other kind throws "MultiActionLambda3: kind N is not built" as soon as it is invoked, so any call site created with one of them crashes. That covers drag deltas, popup positioning, modifier updates, link taps, placement, database callbacks, the item selection dialog and border drawing. The missing kinds need real behavior. The one kind whose body lives elsewhere should fail with a message that names where. The item selection view model's doc comment should point at the right class.

Right now the when over kind handles the early kinds, 16, 21, and the ktor pairs 24/25 and 27/28. Everything else falls to an else that throws IllegalStateException with "is not built". The fix is to give each missing kind its body, adding import aliases such as sp8 for androidx.sqlite's SQLiteConnection and xl8, fb5, ws0, r03 and BuildersKt for the unnamed types. With the aliases, the casts read the same way as the existing branches.

Most of the new branches are thin. They cast first and second, call one method on the receiver, and return Unit. Kinds 11, 18, 19 and 23 work this way, and so do 17, which places via zj7.x with offset.a, and 22, which draws content and then strokes source.a with the given style through r23.z, the same way kind 21 does. Some branches have to return the callee's value instead of Unit. Kind 9 returns rn4, 10 returns rw(0), 14 returns oo(1, registry, entry) after registering the entry, and 26 hands straight off to BuildersKt.m. I'll comment kind 26 so nobody wraps it in Unit later.

Three kinds carry real logic. Kind 8 unpacks a drag delta. It multiplies by -1 when node.b1() is true, and then reads the low 32 bits for Orientation.Vertical or the high 32 bits otherwise. I have to get the bit order right, because x sits high and y sits low. Kind 15 handles a link tap. It looks up the layout from linkState.h. If there is none, nothing happens. Otherwise it hit-tests the position and walks the .d chain until it finds an ol8 node. It then opens that node's url and prints and swallows any exception, so a bad link cannot escape the tap handler. Kind 20 starts ItemSelectionCoroutine in the view model's scope through j5.M and then sets the dialog flag to false right away, after the launch returns, not from inside the launched work. That ordering needs a comment.

Kind 12's body belongs to MultiActionLambda3Copies. Its branch should throw with a message saying exactly that, so a wrong dispatch is easy to trace. The leftover kind, the dy0/ey0 database callback, becomes the else branch rather than getting its own number. As a result, a kind outside the handled set will now fail on the dy0 cast instead of with the old named message. I'll keep that in mind when reading crash reports.

Beyond this file, ItemSelectionViewModel's KDoc still says "MultiActionLambda3Copies kind 20" and needs to say MultiActionLambda3 kind 20. Every call site that builds this class with the new kinds should be rechecked to confirm the argument types match the casts. The Copies class probably needs a look too, to make sure kind 12 is actually handled there.

Tests should pin the subtle behavior. For kind 8, feed one packed delta under both orientations and with b1() true and false, and check which half is read and its sign. For kind 13, check that a second call does nothing more because both references are nulled. For kind 15, cover a null layout, a chain with no ol8 node, and openUri throwing, which should not propagate. For kind 20, check that the dialog flag is false once invoke returns. Kind 12 should throw a message that names MultiActionLambda3Copies. Kinds 9, 10, 14 and 26 should return the delegated result, not Unit.